The ping config preparation in PingPreparer wraps its work in a runCatching block and then immediately rethrows through getOrThrow, which adds noise and suggests errors are handled when they are not. Simplify it so that failures plainly propagate to the caller, with the caching behavior unchanged.

Inside withContext, after the 30-second cache check on lastResult, the code calls ConfigParser.readM with the socks port, the remarks flag, the template from configRepo.ctx() and protocolMode "ping". It then passes the result to geoPingConfig, and on success records lastResult and lastPrepared and logs completion. All of this sits inside runCatching { … }.getOrThrow(). That wrapper catches any Throwable and rethrows it unchanged, so it does nothing beyond what a plain call already does, except hide the intent. Since lastResult and lastPrepared are only assigned in the success path of also, a failure leaves them untouched either way.

I'll unwrap the body and let exceptions, cancellation included, propagate directly. I'll also adjust the comment from "rethrown" to "thrown", since nothing is caught any more. Behavior should be identical, and nothing else needs to change. A test should pin down two things. First, a failing readM or geoPingConfig surfaces to the caller and leaves the cache state unchanged, so the next call retries. Second, a success within 30 seconds for the same link returns the cached result.